In SplashAD, the list of ads still inside their validity window is held in a variable called `tempList`. The name says nothing about what the list contains, so a reader has to work it out from the filter. Rename it to describe its contents. Behaviour must stay exactly the same.

The method takes the current time in seconds. It keeps the ads in adList whose valid_start_time is strictly below that time and whose valid_end_time is strictly above it. A missing or non-numeric time counts as 0, so an ad with no end time never qualifies. If nothing qualifies, it calls adStateListener.onClose(""). Otherwise it shows the first remaining ad and calls reportShow only when that ad has an id. The result of the filter is stored as `tempList`, which is a throwaway name for something the rest of the method depends on.

I am renaming it to `validAds` at its declaration and at its three uses: the emptiness check, showAdView, and the id lookup. I am leaving the filter bounds, the ordering and the comments alone. The variable is local to the method, so nothing outside it needs updating. A test of the existing behaviour should still pass unchanged. That means checking that only the first valid ad is shown, that an ad without an id is not reported, and that onClose fires when no ad is valid.